The hub sometimes stays blank. If the trending news feed fails, or results arrive before anyone is listening, the home items never reach the screen. The hub should always get its list, with an empty news carousel when trending news is unavailable and every other section still shown.

Right now buildItems creates a PublishSubject and returns it at once. It then pushes items later from the checkLiveStatus and loading callbacks. A PublishSubject only delivers to observers that are already subscribed. If a callback fires before the caller attaches, the list and the completion are dropped and the hub waits forever. The trending news path is worse. NewsManager's onError pushes nothing at all, so anything waiting on the news list never gets a value or a completion.

I'll switch buildItems and getItems to a ReplaySubject, so a late subscriber still receives what was emitted plus onComplete. Each call creates its own subject, so the buffer holds only that one load. BehaviorSubject would not do here, because after completion it does not hand a late subscriber the last value. The same late-subscription risk probably exists in the other loaders that return a subject, namely PlayerListRepository, ContentRepository, ScheduleManager and NewsManager, so those switch as well. NewsManager's onError should emit an empty list and complete. A test should start the feeds with trending news returning 404. It should then assert that the hub still yields the expected sequence of sections, and that the news carousel at position 0 holds zero items.